When the calculator gets an empty field, or an age, MP or HSA value it cannot read as a number (such as a lone "." or "-"), it shows the "enter values in all fields" prompt in medium style. That prompt and its styling are written out in two places that can drift apart. I want one place to decide that the input is not usable and show the prompt. What the user sees and what gets logged should stay exactly the same.

Today the calculation method checks that all four strings are non-empty, and if any is empty it shows the prompt with the version-dependent setTextAppearance call and returns. It then parses gmcfs as an int and parses age, mp and hsa as doubles inside a try. Its NumberFormatException handler repeats the same prompt text, the same sdk check against Build.VERSION_CODES.M and the same medium style, then returns. The two blocks match now, but any change to the prompt or its styling has to be made twice.

I'll parse age, mp and hsa into doubles first, starting them at 0 and recording failure in a boolean. The existing guard then also checks that flag, so there is only one exit. A separate helper method for showing the prompt would also work. Folding the flag into the condition that already exists is smaller and keeps the "nothing is logged" comment true in one place. Double.parseDouble throws on an empty string, so an empty age, mp or hsa already clears the flag. The length checks stay anyway, because gmcfs is not parsed as a double and still needs its own emptiness check. Integer.parseInt(valGmcfs) still runs after the guard, as it does now. Anything Double.parseDouble accepts, such as decimals or exponent forms, still reaches the formula unchanged.

Tests should confirm that an empty field and an unreadable age, mp or hsa each show the prompt in medium style, produce no result and log nothing. Valid decimal input should still compute the same value as before.